The code uses bare magic numbers from the MIDP API: font face, style and size, draw anchors, command types, key codes and game actions. The tests do too, so they are hard to read and easy to get wrong. These should be replaced with the named lcdui constants, with behaviour unchanged.

The test for SceneRenderer line wrapping measures each line with Font.getFont(0, 0, 8), so it can check that the line fits within GameMIDlet.screenWidth - 4. That call has to match the font SceneRenderer itself uses, which is also created with 0, 0, 8. I am changing the renderer to Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, and those constants have the same values. The test's font call should read exactly the same way, so anyone can see at a glance that it measures with the renderer's font. The same goes for MainCanvas's label font (32, 1, 8 becomes monospace, bold, small), anchor 20/36 becoming TOP|LEFT and BOTTOM|LEFT, command types, and ScriptEngine's key codes and game actions.

Behaviour stays identical, so the assertions keep their meaning: every line but the last fits the width, and joining the lines rebuilds the text including the unbreakable word. I considered pulling the font out into a shared accessor. But SceneRenderer.font is private, so a literal constant call is the least invasive option.